In the bill value summary list, a row's progress bar sometimes shows as a full red bar even though that row is not over its limit. This happens after scrolling, once a recycled row has been used for an over-limit item. Rows that are not over the limit should always show the progress bar's normal appearance. Otherwise users get a false warning about their usage.

In NewBillValueSumAdapter2's getView, a fresh row gets its holder filled in, including progressBar_test1. In the bind step, one branch builds a ClipDrawable around a red ColorDrawable, sets it as the bar's progress drawable and sets progress to 100. Nothing ever puts back the original drawable. Because holders are reused through view.setTag, the red drawable stays on that ProgressBar for whatever item the row shows next. The later progress computation then draws the normal percentage with the red look. That is the leftover red bar.

My fix is to save the bar's own progress drawable when the holder is first created, in a new Drawable field on the ViewHolder. The red branch stays as it is. I add an else branch that puts the saved drawable back only when the current one differs, so normal rows don't call setProgressDrawable on every bind. I could rebuild a default drawable from resources instead, but saving the inflated one keeps whatever the layout or theme sets and avoids guessing. A test should bind an over-limit item and then a normal item into the same recycled view. It should check that the bar's progress drawable is the original one again and that the progress value comes from the normal calculation.